The drug search results screen uses names that describe things it does not do. The field holding the click-reporting task is called `instructionTask`, yet it reports clicks for both the instruction page ("药品说明书") and the notice page ("药品须知"). The local that holds the server's result count is called `diseaseCount` in both search callbacks, though this is a drug search. These names mislead anyone reading or changing the click or history reporting. I want them renamed so they say what they hold, with no change in behaviour. Other drug screens are getting the same naming cleanup.

The fragment keeps several AsyncTask fields. Three of them are `loadTask`, `detailTask` and `historyTask`. The fourth, `instructionTask`, is a `SearchClickTask`. In the item-click handler it is cancelled and recreated on both branches. One branch opens `DrugsDetailMoreActivity` and reports the click as "药品说明书". The other opens the notice URL, records browse history, and reports the click as "药品须知". So this field is not about instructions. It holds whichever click report went out last. Its name suggests there could be a separate task for notices, and a reader could go looking for one that does not exist.

There are two callbacks that parse search responses: one from the list search and one from the detail search. Each reads `data.count` into a local named `diseaseCount` and passes it to `DrugUserDataTask` along with the keyword and `historyCallback`. Nothing here deals with diseases. The name probably came along with code copied from another search screen, and it hides that this value is the number of drug results the server returned.

I'll rename the field to `clickTask` and the locals to `resultCount`. I considered making two fields, one per click type. That would change behaviour, because right now a click of either type cancels the pending report of the other, and I don't want to change that here. So a single field with a neutral name is the correct choice. The lifecycle handling stays as it is. `onDestroy` cancels the click task and sets it to null. `onDestroyView` cancels only the search tasks, since their callbacks touch views. Its comment names both background tasks that are left running, so that comment must use the new name too. Otherwise it will point at a field that no longer exists.

There are no edge cases in the logic, because every use is a plain identifier swap. The call arguments stay the same: context, label, `detailId`, `genericName`, `position`, `searchHistoryId`. The existing quirk stays as well. The comment on the history-id field warns that clicks made before `historyCallback` returns send the previous value, which starts at 0, and I leave that alone. I only need to make sure every reference to `instructionTask` in this fragment is updated. The field is private, so nothing outside the fragment refers to it. `diseaseCount` is a local in each callback, so the rename stays inside each callback.

The same cleanup is going on elsewhere. In `CatDrugCorporationsFragment` and `CatDrugListFragment`, `methodObj` becomes `itemObj`. In `DrugsCatMiddleLevelFragment`, `bundle1`, `arg0`, `paramString` and `preferGroup` get renamed. The `Collect` constructor parameter `drug` becomes `json`. In `CompanyRelatedInstructionsActivity`, the `onSearchResultSelected` parameters become `detailId` and `result`. None of those touch this fragment, so I don't need to coordinate anything beyond compiling the whole project.

Since this is a rename, a test should pin down behaviour that must not move. Clicking an instruction item and then a notice item should start the right activity or URL. The second click should cancel the first click report and send a new one with the correct label and the current `searchHistoryId`. The count sent to `DrugUserDataTask` should still equal the response's `data.count` for both search paths. Tearing down the fragment should still cancel the click task.